The project carries a lot of dead public API. In TopBar there is a one-argument constructor, a left-image toggle, title and left-image getters and a title-text getter, none of which anything calls. They clutter the widget and suggest features nobody relies on. TopBar, and similar classes elsewhere, should expose only what is actually used.

TopBar currently offers several members that nothing calls: the TopBar(Context) constructor, getTitleText, setLeftImgEnable, getTopBarLeftImg and getTopBarTitle. The view is probably only inflated from XML, which goes through the two-argument constructor, so the one-argument constructor is dead. The same pattern appears across the codebase: unused getters on params classes, unused single-argument constructors on custom views, and a whole unused scroll-toggle feature in CustomScrollViewPager. I'm pruning all of these together rather than marking them deprecated, because this is app code with no outside consumers and keeping them only invites drift.

The risk is a caller I've missed. Before deleting, I need to search for each name, including uses from XML or through reflection. Params classes might be serialized by reflection, but they keep their public fields, so serialization should be unaffected. TopBar's fields stay, since setTitleText, the right-side setters and getTopBarRightImg still use them. The check that matters is that the whole project still compiles and that screens using TopBar still inflate and behave as before.